The chart type classes define named integer constants for each type code, such as the bar, line and area codes, yet the code around them repeats the raw numbers 8 through 16 and so on. It does this in the static instances, in toString, in is3D and in the shared fromInt lookup. Reading a switch full of bare numbers means cross-checking against the constant list, and any renumbering would silently break things. I want every place that refers to a type code to use its named constant, so the mapping is self-documenting and stays consistent. Behaviour should stay exactly the same.

Right now BarType declares int constants _VGROUPED through _BAR_3D with values 8 to 16. It then ignores them. The static BarType instances are built with literal numbers like new BarType(8). The switch in toString matches case 8, case 9 and so on. is3D lists 8 through 15 as false and 16 as true, and throws a RuntimeException with "Unrecognized type: " for anything else. The same happens in LineType and AreaType, and BlockType.fromInt maps 0 through 36 back to instances by number. The constants and the literals agree today, but only by coincidence of hand-copying, and nothing ties them together.

The fix is simply to replace each literal with the constant it means. Inside BarType that is the unqualified name, e.g. _VGROUPED. In fromInt it is qualified by class, e.g. BarType._VGROUPED, LineType._VMIXED, AreaType._VABSOLUTE, and likewise for the pie, radar and table types. I could have turned these into a Java enum, but that would change the public API. Callers probably depend on the int constants and on fromInt, so keeping the int codes and just naming them is the minimal, behaviour-preserving step. Because the constants are public static final int with literal initializers, they are compile-time constants and remain legal as switch case labels.

One edge case matters. In fromInt, several classes reuse names like _VSTACKED and _HPERCENT, so qualification is required. If two constants were accidentally the same value, the compiler would now reject the duplicate case labels. That is a useful safety net rather than a problem. The BarType values stay unchanged, and toString strings and the is3D results stay the same. The same edit applies to LineType, AreaType and fromInt. The other type classes that fromInt references probably need the same treatment, and I still need to check they expose all the constants fromInt will use.

A test should pin down the round trip. For every code, fromInt(code) returns the expected singleton, and its toString yields the expected "BarType.X" style string. is3D should be true only for BAR_3D, AREA_3D and AREA_3D_SURFACE among these. An unknown code in fromInt should still return null.